The election party info deserializer is hard to read and review. Every JSON parser and generator call in it goes through a bare single-letter method (h, g, c, j, p on the parser; g, a, e, f, b, h on the generator), so nobody can tell at a glance which call advances a token, skips a subtree or writes a field name. Those calls should read as the standard named Jackson streaming methods. The JSON this class accepts and produces must stay exactly the same, and its sibling GraphQL deserializers should read the same way.

Today `parseFromJson` checks the current token and skips the whole value if it is not an object start. Otherwise it loops until the end of the object, reading each field name and moving onto its value. It ignores nulls and builds two things: a vector of candidate-info tables for "candidates_info", where a non-array value gives an empty vector, and a string offset for "party_name". Any other field is skipped with its whole subtree. `serializeToJson` writes an object. It writes a "candidates_info" array only when the vector offset is non-zero, and "party_name" only when the string is non-null. The logic is fine. The trouble is that the parser and generator calls are single letters whose meaning is unclear at the call site. The same letter also means different things on each side: g skips children on the parser but starts an object on the generator, and h reads the current token on the parser but ends an object on the generator.

I'll swap each terse call for the named Jackson method that does the same thing. On the parser: h becomes `getCurrentToken`, c becomes `nextToken`, j becomes `getCurrentName`, p becomes `getText`, and g becomes `skipChildren`. On the generator: g becomes `writeStartObject`, a(String) becomes `writeFieldName`, e becomes `writeStartArray`, f becomes `writeEndArray`, b(String) becomes `writeString`, and h becomes `writeEndObject`. I could leave the calls alone and add comments, or wrap them in a small helper. Comments drift, though, and a helper would just add a second vocabulary on top of Jackson. Calling the real names directly is the clearest option, and it matches what the sibling files are getting. I'm leaving the FlatBuffer side (`_builder.b`, `_buffer.n`, `_buffer.j`, `_buffer.t`, `_buffer.a`, `ParserHelpers.a`) untouched. That is a separate API and outside this cleanup.

The main risk is a wrong mapping, especially where a letter is shared between parser and generator. So I'll check each call against its receiver type, not the letter alone. The same mapping has to be applied across the other GraphQL deserializers being renamed in step, such as the election race, audio and user education ones. Otherwise the same letter would read differently from file to file. In the race deserializer in particular, the numeric reads need a careful check of which accessor each one actually maps to.

A test should pin the behaviour down with a round trip. Party info JSON with both fields should come back identical. A null "party_name" should be dropped. An unknown nested field should be skipped without throwing the parser off. A non-array "candidates_info" should become an empty vector and be written back as an empty array. A non-object top-level value should be skipped.